When a user taps to take a checklist photo and has not yet granted camera permission, the permission dialog appears. After they accept, nothing happens, and they have to tap again. The camera should open right after permission is granted, so the first tap works.

The checklist activity has an openCamera method that builds an ACTION_IMAGE_CAPTURE intent, using a file name from viewModel.provideChecklistPhotoFileName(). The permission request is probably made elsewhere in the activity with request code 100. That needs a look to confirm the exact code. Nothing handles the result of that request, so the user's grant is ignored and the capture flow simply stops.

I'll override onRequestPermissionsResult, call super first, and call openCamera only when the request code is 100, grantResults is not empty, and the first entry is PERMISSION_GRANTED. The empty check matters because an interrupted request can return empty arrays. A denial does nothing, as now. I'm keeping the existing requestPermissions style instead of moving to the Activity Result API, which would mean changing the request side too. A test should check three things: a grant opens the camera intent, a denial or empty result does not, and other request codes are ignored.